The class that carries an auction request's URL, API request object and AdRequest has an unclear name, `h_2`. Every cast and construction of it reads as noise. It should have a descriptive name, so the success, fail and cancel paths are readable and easy to maintain.

In DelegatingListener, two places cast `session.listener()` to `io.bidmachine.h_2`. On clear or failure, the code calls `processApiRequestLoadedFail` on field `c` with field `b` and the error code. On an auction result, it sets the auction URL from `a` on `c` and then calls `processApiRequestSuccess`. The class extends AuctionOutcomeWaiter and takes an auction URL, an API request object and an AdRequest. I'm renaming it to AuctionRequestListener because that describes its role. The rename changes no behaviour: the fields `a`, `b` and `c` stay as they are, and renaming them would widen the change into every caller.

The Java class file moves to the new name. Its constructor changes, and so do imports and casts in AdAuctionTask, IndexedAction and the two test classes. I still need to check for reflective or string references to the old name, and for keep rules. The existing AuctionCacheTest and AdAuctionTaskTest should pass unchanged apart from the constructor name. They should keep confirming that the success path sets the URL before `processApiRequestSuccess` and that the fail path still reaches `processApiRequestLoadedFail`.